When the toolbar leaves search mode, it restores back-button and support-button visibility from a configuration source that is being replaced by a bundle-based one. Closing search should bring both buttons back to the configured state from the current source, so the toolbar stays consistent with its setup.

The block that exits search mode hides searchView and shows searchButton, calendarButton and titleView unconditionally. It then calls restoreMenuState(). The back and support buttons are the exception: they are set from ixreRen.toolbarConfig.backButtonVisible and ixreRen.toolbarConfig.supportButtonVisible. The accessor is being replaced by ixreRenBundle, which probably carries the same toolbarConfig, so these two reads have to move to ixreRenBundle.toolbarConfig. Otherwise they would no longer compile, or would read stale config after the bundle change.

I am only switching the source these two reads use. Visibility stays driven by config, as the existing comment requires for the back button. I won't hardcode true as is done for the search button. Other places in BaseToolbar, such as the initial setup, probably read the same config and need the same rename. I still need to check that ixreRenBundle is initialised whenever search can be closed. A test should open and close search with backButtonVisible and supportButtonVisible set to false, then to true, and check that both buttons follow the config each time.